The rating and feedback tests press buttons with performClick, which fires even when a button is hidden, disabled or covered by another view. A test can therefore pass on a flow a real user could not finish. Every press in these tests should fail loudly unless a user's tap would actually land on that button. The same applies to the other job tests.

Today rate() clicks btnRate on the settings screen, sets the stars on the RateAppEmojiDialog's RatingBar, and clicks tv_submit. The feedback case types into rate_text and clicks rate_send. Every press goes through View.performClick, which calls the listener directly and skips visibility and hit-testing. A button under an overlay still "works" in the test. I want each press to go through the tap helper on Host from testing.Host. That helper probably delivers a touch at the view's position on screen and reports whether the view got it. I wrap each call in assertTrue so a missed tap fails right there and not at a later assertion. Checking only isShown or isEnabled would not catch a view drawn on top. That is the case that matters: the shared save layout's llLoading cover sits over SyneVanSaveSuccessActivity's buttons, so that screen must hide it when it opens.

One edge case still needs a look. btnRate is on the activity window, but tv_submit lives in the dialog's own window, so the helper has to resolve touches within whichever window holds the view. The expected outcomes stay the same: the review path for high stars, and an ACTION_SEND_MULTIPLE mail carrying the feedback text.